CheckUserStatusLoader still calls events and live data through cryptic one-letter methods (t, r, p, f), while the rest of the codebase is moving to readable names. The loader should use the same descriptive event and value API so its intent is clear and consistent.

Right now CheckUserStatusLoader branches on the result. A NotLoginException fires loginEvent and posts false to loadingEvent. Any other failure posts false to loadingEvent and fires networkErrorEvent. On success it stores the user, writes isSecondaryFlagged into mutableIsEnabled, and reads it back, with null counting as false. All of that goes through t(), r(), p() and f(), and the names hide what each call does. Other loaders and observers are being moved to trigger, post, setValue and value. So I map t to trigger, r to post, p to setValue, and f to the value property, keeping the same call order in every branch.

One point needs care. mutableIsEnabled is written with setValue and then read straight back, so the read must still see the new value. A synchronous setValue suits that, while post would probably not. I still need to confirm that the event classes expose these names with the same semantics as the old methods. A test should check that NotLoginException fires the login event and posts loading false, that other errors post loading false and fire the network error event, and that the flag passed to initPaymentMethodBridge matches isSecondaryFlagged.